ResOfficeDetail's getDescription runs the text through an unclearly named b_2.a from commons-lang3 before stripping tags, which probably does not resolve to any real API. The description should be HTML-unescaped through the library's standard call, matching the other detail classes.

Today getDescription first passes a non-empty description through b_2.a. It then removes the literal <br>, <br />, <b>, </b>, <div> and </div> spellings and writes the result back into the field. I can't tell what b_2 is meant to be, and it probably does not match any real class in commons-lang3. The surrounding logic clearly expects HTML entity decoding to happen before the tag replacements. So I'll import StringEscapeUtils and call unescapeHtml4 at that spot. The replace chain, the null/empty guard and the write-back into description all stay as they are. I'll also change the Javadoc so it names unescapeHtml4.

The same pattern shows up in ResWareHouseDetail, ResOfficeResourceDetail and ResLandDetail (getContent there), and those get the same swap. I'll fix their comments too. A test should check three things. First, "&lt;b&gt;x&lt;/b&gt;" comes back as "x", because the entities are decoded first and then the tags are stripped. Second, "a&amp;b" becomes "a&b". Third, a null or empty description comes back untouched. Since the getter writes its result back into the field, the test should assert on the first call.